Clearing all questions always shows the "所有试题已经清空完成" (all questions cleared) toast once the server replies, even when the server reports a failure. Users are told the clear worked when it may not have. The toast should confirm success only when the server's status is 200. Otherwise it should show the server's own message, so users see why the clear failed.

Right now `onNext` in `ClearAllQuestionsObserver` parses the response body with Gson into a `Map` through the presenter's data model, then ignores the result. It shows the success toast unconditionally, so the only caught failure is an `IOException` while reading the body. The server's status and message are thrown away. I'll read the "status" entry and compare it to 200. Because Gson deserializes untyped JSON numbers into a Map as Double, the value comes back as 200.0. I'll go through `toString`, `Double.valueOf` and `intValue` rather than casting to Integer, which would fail.

On any other status I'll toast the "msg" entry. If "status" or "msg" is missing, `toString` on null throws a NullPointerException. Only `IOException` is caught, so probably the observer's `onError` needs a look, or I accept that this depends on the server's contract. I should also update the class Javadoc and the inline comment, since both currently say the toast shows whatever the content. A test should feed a body with status 200 and check for the success toast. It should also feed one with a non-200 status and a msg, and check that the msg text is toasted.